The rounded-corner transform draws its rounded rectangle sized to the original source image rather than to the square output bitmap. On non-square images the corners get clipped away instead of showing as rounded. The rectangle should exactly fit the square result so all four corners come out rounded.

In RoundedCornersTransform the output is a square bitmap of side `size`, but the RectF passed to drawRoundRect spans from zero to source.width and source.height. The existing comment calls those dimensions "at least size". So whenever the source is larger than the square in either direction, the rounded rectangle extends past the canvas edge. Its curved corners then fall outside the bitmap, and the visible result has square corners on the overflowing side. The fix is to build the rect as zero to size in both axes so it matches the canvas exactly.

I'm leaving the corner radii alone. They stay source.width/5 and source.height/3, which give unequal x/y radii even on square sources. I'll update the comment to match. A test should take a non-square source, for example a wide one, and check that the pixels at all four corners of the output are transparent.